Several Supabase data-access methods wrap their queries in try/catch blocks that only rethrow the exception. These blocks add nesting and noise but change no behaviour. Remove them so the code reads clearly, without changing how errors propagate to callers.

In RawMaterialNetworkDataSourceImpl, the flow that fetches a raw material by id and business id wraps the select in a try block. Its catch only does `throw e`. The comment beside it says a failed query reaches the collector rather than being read as a missing material, and that already happens with no catch at all. An exception thrown inside the flow builder propagates to the collector on its own, so the block does nothing. The same do-nothing pattern shows up in the expense fetch, the business id lookup, and the owner-membership sync. I'm removing all of them together.

I'm not adding real handling such as routing this path through safeApiCall. That would change the error contract the comment describes. This stays a pure cleanup: the query, the filters on "id" and "business_id", `firstOrNull`, and the emit stay exactly as they are. A test should check that a query failure still reaches the collector as an exception, and that a query with no rows emits null.